The AddTicketViewModel factory wrapper builds its providers through the opaque helper `dagger.internal.e_2.a`. The raw variant is typed as the equally unclear `dagger.internal.j_2`. Make it use Dagger's readable instance-factory and Provider names, matching the other ViewModel factory wrappers, so the generated glue is understandable and consistent.

Right now `AddTicketViewModel_Factory_Impl` has two static builders, `create` and `createFactoryProvider`. Both pass a new Impl around the delegate to `dagger.internal.e_2.a`. The first is declared as `Provider<AddTicketViewModel.Factory>` and the second as the raw `dagger.internal.j_2`. The names `e_2` and `j_2` are unclear, and the same pattern shows up in the sibling factory Impl classes I'm updating together. Those include SelectCity, Category, ReviewsList, AddAddress, ApplyCoupon, Tickets, Offers and Main.

I'll switch both bodies to `dagger.internal.InstanceFactory.create` and declare `createFactoryProvider` as the raw `dagger.internal.Provider`. Both stay fully qualified, as they are now. The comment that names the raw type needs updating too. Behaviour should stay the same: each builder still wraps a fresh Impl, and only the declared type differs.

Callers of `createFactoryProvider`, probably the injector constructors, expect `j_2`. They still need a look so they accept `dagger.internal.Provider`. It's also worth checking that the raw `dagger.internal.Provider` type doesn't clash with `javax.inject.Provider` in files that import the latter. A test should pin down that both builders return a provider whose `get()` yields an Impl around the given delegate.